The bubble wallpaper animation can freeze, and the screen can stay black. If drawing a frame fails, for example because a bitmap has been recycled, the surface stays locked and no next frame is ever scheduled. Then the bubbles stop until something else restarts them. Surface setup has the same problem and can leave the canvas locked when loading fails. A background setting that doesn't match or won't decode crashes instead of showing something. Failures are also swallowed silently. The wallpaper should keep animating through a bad frame and release the surface every time. It should fall back to the default background, and it should log what went wrong.

The frame routine draws into the surface in three steps. It locks the canvas, draws the calendar and each bubble, then unlocks and posts. It schedules message 0 only after that post succeeds. All of this sits in one try with an empty catch. If anything throws mid-draw, such as a recycled bitmap, two things go wrong. The canvas is never unlocked and posted back, and no next frame is scheduled. The comment in the code already admits the animation then stays stopped until some callback sends message 0 again. Surface setup has the same shape. It locks the canvas to read the height and width and loads resources, then unlocks outside the inner catch. An exception in between skips the unlock, and the outer catch is empty.

I considered only moving the scheduling into a finally, but that still leaves the surface locked. What I want is a nested try/finally around the drawing. I'll declare the canvas outside the outer try so the finally can unlock it whenever it is non-null. I'll also move the scheduling of message 0 after the outer catch, guarded by a non-null canvas. A null canvas means there is no surface, and rescheduling would just spin. In that case a surface callback is expected to send message 0 again, and that caller still needs a look to confirm it does. Both catches should log with Log.w rather than vanish, so a failing frame leaves a trace.

In setup, I'll wrap the size reading and loading in a try/finally. The finally unlocks when the canvas is non-null. The existing sendEmptyMessage(0) stays after it. A null canvas still throws on getHeight and lands in the outer catch, which now logs. The finally must not run unlockCanvasAndPost with null, so I'll keep the guard.

Background loading has a related gap. When the chosen value doesn't match and is 8 characters or fewer, or the file won't decode, temp is null. Then createScaledBitmap throws outside the following try. By that point the old background has already been recycled and nulled, so later frames hit a missing background. I'll fall back to the default drawable R.drawable.n1 when temp is null, before scaling. Log is probably not imported yet, so the import needs checking.

A test should pin down four things. First, a drawing exception in one frame still unlocks the canvas and schedules the next message. Second, a null canvas schedules nothing. Third, setup unlocks even when loading throws. Fourth, a bogus or undecodable background setting yields the default background rather than an exception.